The home-screen widget's quick-log actions no longer build against the current record and state helpers. Its action handler still calls the old names: the debounced record-add call, the breast-milk flag on the bottle defaults, a static init on StateStore, and an int conversion for the pump draft amounts. The sleep and water lookups also assume typed record lists. Every widget tap (bottle, diaper, poop, pump, sleep, water, medicine) should keep working as before. That means the same debounce messages, the same toasts and the same defaults, now written against the helpers as they exist today.

The widget action coroutine is one large `when` over action strings. Most branches build a record map, hand it to a RecordActions helper that returns false when the record is a repeat, and then set a message and maybe a toast. Before any branch runs, it makes sure StateStore is initialised and picks the selected baby, or else the first stored one. The branches lean on several helper members that have probably been renamed or retyped: `addDebouncedRecord`, `defaults.isBreast`, a static `StateStore.init`, `util.toInt` over the pump draft strings, and record lists whose element type the `firstOrNull { getString("endTime", it) }` lambdas take for granted.

The need is to line this file up with those helpers without changing what any tap does. My plan is to call the debounced save through `RecordActions.logRecord`, with the same type string, baby id and map as before. I keep its boolean meaning as it is: false still leads to "刚刚已记录过，无需重复" and skips the draft clear and the toast. The bottle-override path reads `defaults.breastMilk` to choose "breast" or "formula" and to add `subType` "bottle". Initialisation goes through `StateStore.INSTANCE.init(context.applicationContext)`, since the baby lookups in this same function already use `StateStore.INSTANCE`.

For pumping, `draft.pumpLeft` and `draft.pumpRight` now look like ints already. So I drop the `toInt` import and the conversion and use the values directly. The fallback stays: if the sum is not above zero, I record 60 and 60. One edge case needs care. Before, a draft string that would not parse became 0 through `toInt(..., 0)`. Now any such default has to live in `buildWidgetDraftState`, and that still needs a look so that a missing draft still lands on the 60/60 fallback and does not pass through a stray value.

For the sleep, sleep-pause and water lookups, I narrow the list with `filterIsInstance<Map<*, *>>()` before `firstOrNull`. That way `getString`/`getInt` receive maps even if `getRecordCopies`/`getRecords` now hand back a looser element type. I could have cast each element inside the lambda. Filtering is cleaner, though, and it quietly skips a malformed entry instead of throwing in a broadcast receiver. Two behaviours have to stay put. The active sleep is still the first entry with a blank `endTime`. The water default still comes from the first entry returned, accepted only if its amount is in 1..1000, and otherwise 60. If an entry before that is not a map, it is now skipped where it would have failed before. I think that is acceptable.

Other code has to move together with this. The Java side that builds voice records and the custom-record composable are already being adjusted for renamed members in the same helper layer, for example `ValueUtils.instance` and `ValueUtils.timeFormatter`. So I should check that `logRecord`, `breastMilk` and the int-typed draft fields really are the current names before I touch the remaining call sites. A repo-wide search for `addDebouncedRecord` should then turn up only the sleep-branch comment, and one for `isBreast` should come back empty once I'm done.

A test should pin down the debounce contract through the widget path. A first bottle tap with an override saves a feed carrying the right category, and an immediate second tap returns the repeat message without writing. A pump tap with an empty draft records 60/60 and clears the pump draft field. A sleep tap starts a sleep, and the next one ends it. A water tap with a stored amount of 0 or 1500 records 60.